The generated binding for the dashboard toggle item exposes its image and text views under names that do not match what the views show. The two views that display the thermostat state are called statusIcon and statusText, and the main icon is called iconView. The binding's field names should follow the renamed view ids, so callers refer to the thermostat views by names that say what they are. This keeps the layout, the binding and the code that uses it consistent.

Right now DashboardToggleItemBinding holds rootLayout, iconView, nameText, toggleCheckBox, statusIcon and statusText. It assigns them from constructor parameters in that order. The view ids in the layout are probably being renamed to iconIv, thermostatIv and thermostatTv, and the binding fields have to follow or they drift from the XML. I am renaming the three fields, their matching p_ constructor parameters and the assignments. rootLayout, nameText, toggleCheckBox and the viewModel variable stay as they are. The parameter order must not change. As the class comment says, iconIv and thermostatIv are both ImageViews and nameText and thermostatTv are both TextViews, so the compiler cannot catch a swapped argument. Only the position keeps them apart, which is why I keep the sequence exactly as it is and update the comment to the new names. The section binding is getting the same kind of rename, with titleText becoming favoritesHint.

Anything that reads binding.iconView, statusIcon or statusText will stop compiling. That includes the subclass's generated constructor call and any adapter or fragment that sets the thermostat icon or text. I still need to look through those callers and update each one. A test should inflate the item and check that thermostatIv and thermostatTv point at the views carrying the thermostat ids, and that iconIv is the main icon. That would catch an argument swap the types allow.